The apps page in the dashboard comes up empty: the grid of installed apps never fills, and the progress indicator that should give way to the list is never dismissed. When the page is asked to take focus nothing happens, so a remote or D-pad user cannot get into the grid at all. The progress view is also found through an id belonging to a third-party library instead of the app's own resources. Opening the apps page should list the installed apps, put focus on the grid so the D-pad moves the selection, and rely only on the app's own layout.

Right now BSApps implements the loader callbacks, and the comment on the view setup says the list reaches the adapter through onLoadFinished, but nothing in the view setup ever starts a loader. onCreateLoader and onLoadFinished therefore never run, the adapter stays empty and the progress bar is never handled. focusDefaultView is deliberately empty, so when the host asks this fragment for its default view, focus stays wherever it was. The progress bar is looked up with com.chad.library.R.id.loading_progress, which only works while that library's R happens to carry the same id as the view in fragment_apps.

The cause of the empty grid is the missing loader start, so I call LoaderManager.getInstance(this).initLoader(0, null, this) during view creation, after the listeners and the grid are wired and before the landscape request. I use initLoader rather than restartLoader because on view re-creation it reattaches to an existing loader and redelivers its data instead of querying the package list again. For focus, the grid's adapter already moves the selection with the D-pad, so focusDefaultView only has to request focus on appsRView. It may be called before the view exists, so I guard against appsRView being null.

I look up the progress view with the app's own R.id.loading_progress. fragment_apps still needs to contain a view with that id, or loadingProgress is null and onLoadFinished fails, so the layout needs a look. The item decoration moves from the dialog package's MyItemDecoration to the spacing decoration in app.ui. It keeps zero spacing on all four sides. This probably lets the dialog package drop that class, but I still need to check for other users before anything there is removed. The orientation request still relies on getActivity() being attached.

A test should check that after the view is created, loader 0 is registered and the list it delivers reaches the adapter. It should also check that loadingProgress is not null, that focusDefaultView before view creation does not throw, and that afterwards the grid holds focus.